Typing in the edit-password screen's current-password and new-password fields does not update the password view model. The listener reads text from fields named for an email/password form, not the edit-password fields. Entered passwords need to reach the view model so the change can be submitted.

TextFieldUpdateListener picks a field by index. In case 0 it reads text from form.password, and in the default case from form.email. It then writes into the matching LiveData on the form's EditPasswordViewModel, but only if a model is bound. FormBinding4 is now being reshaped for the edit-password screen. Its two edit-text fields become currentPasswordEdt and newPasswordEdt, and the old names no longer describe what the screen holds.

I'll point index 0 at currentPasswordEdt and the default branch at newPasswordEdt. That matches how the new FragmentEditPasswordBinding registers its text watchers, with index 0 on the current-password field and 1 on the new one. The null-model and null-LiveData guards stay as they are, so typed text is still dropped when nothing is bound. It still needs a look whether the view model's target fields pair up the same way. A test should type into each field and check that only the matching LiveData on the view model changes, and that nothing fails when no model is set.